Streams are written with their compression and encryption settings in the wrong dictionary entries. Filter names end up under the decode-parameters key and the crypt-filter parameters end up under the filter key. The image and DCT checks read the wrong key. Setting decode parameters rejects a dictionary but accepts a bare name. The messages this class throws or logs are blank. The class also no longer builds against the current document, options, encryption, dictionary-lookup and byte-builder APIs. Streams need to come out with correct Filter and DecodeParms entries and readable errors, so output files decode properly.

Today `updateFilters` builds an array of filter names. It adds `FLATE_DECODE` when compression is on, and `CRYPT` on the AES path when the handler says the stream does not need encryption. It then hands that array to `setDecodeParms`, or clears it with `setDecodeParms(null)`. The per-filter parameter array, made of `NullObject` placeholders followed by a dictionary carrying the crypt filter `NAME`, goes to `setFilter`. The two are simply crossed. Readers follow the same mistake: `isImageStream`, `isDctFilter` and `setGeneration` call `getDecodeParms` where they mean the filter. `setDecodeParms` validates its argument as "array or name", which is the rule for Filter, not for DecodeParms.

The fix is to un-cross them at every site. `updateFilters` passes the name array to `setFilter` and the parameter array to `setDecodeParms`, and its early clear becomes `setFilter(null)`. The three readers switch to `getFilter`. `setDecodeParms` accepts null, an array, or a dictionary, and throws otherwise. I prefer this over leaving the writes alone and swapping the getters. That alternative would keep the wrong keys in the written file, and the validation message, whose comment speaks of a dictionary or an array, would still disagree with the check.

The message table is an array of empty strings, so every exception and log line built from `messages` carries none of their text. I fill in the five entries in the same encoded form the static block already decodes. I add a comment on each naming the text, so the indices used at the throw sites can be checked by eye.

The rest is keeping up with renamed APIs. The document's `getOptions` becomes `getSettings`, and `isCompressionEnabled` becomes `isCompressed`. The encryptor now comes from `getContext().getEncryptor()` and the encrypt dictionary from `getContext().getEncryption()`. `getChecked` in `getResources` becomes the two-argument `get`. The byte builder's `appendChar`, `appendToken` and `appendBytes` become `append` overloads, while `appendString` stays as it is. I also add a `cachedHash` field, where 0 means nothing is cached yet. Whatever uses it elsewhere in the class needs a look so the cache is reset whenever the dictionary or the data changes.

There are edge cases. A null passed to `setDecodeParms` must still be allowed, because callers clear the entry that way. On the AES path, the placeholder loop has to line up with the filter array, so the crypt dictionary sits at the same index as `CRYPT`. When no filter is set, `setGeneration` returns true, and the writer then emits CR LF before `ENDSTREAM`. That now keys off the real filter entry, so streams that do carry a filter may change spacing and should be checked. The `i <= 0` path that writes `ENDSTREAM` straight away is unchanged.

Tests should pin down several things. With compression on and no security handler, a stream gets a Filter array holding FlateDecode and no DecodeParms. With compression off and no handler, it gets neither. On the AES path, when the stream does not need encryption, Filter holds Crypt and DecodeParms holds nulls followed by a dictionary whose Name is the configured stream crypt filter. `setDecodeParms` should reject a name and accept a dictionary, an array, or null. `isDctFilter` and `isImageStream` should respond to the Filter entry, not DecodeParms. The thrown messages should be non-empty, and the written stream bytes should keep the same structure around the keyword and `ENDSTREAM`.